The food model class no longer builds. It still imports helpers from packages that have moved: calendar utilities, long arithmetic, the double rounder and the string decoder. It also calls rounding and JSON-parsing helpers in an old call style, uses an image helper that is gone, and uses member names that the money and unit types no longer have. It needs to build against the helpers as they are now laid out. Its behaviour must not change: nutrient values still round to one decimal place, change detection still compares amounts the same way, and the local image name still comes from the cloud image path.

FoodAiModel computes nutrient values per serving or from a per-100 base amount. For one particular nutrient key it rounds through DoubleRounder.round. For every other key it rounds to one decimal with roundDouble(1, x). It caches its otherInfo as a parsed JSON object through parseJsonObject(otherInfo). Its change check compares totalAmount and baseAmount after rounding them to one decimal. When it builds an item from a cloud record, it takes localImg from ImageHelper.lastPathSegment(cloudImg). All of these now point at names that no longer resolve. The neighbouring DiaryEntry is moving to the same extension helpers in app.ui2, so this file has to follow.

The root cause is relocation plus a change of call style. CalendarUtils now lives in app.format, LongArith in app.hash, DoubleRounder in numbers, and the Strings decoder in app.text. The ui2 helpers are extension functions now: Double.roundTo(places), Float.roundToDecimals(i) and String.parseJsonObject(). I could add shims that keep the old free-function signatures. That would leave two ways of writing the same thing in the model package, which DiaryEntry has already stopped using. Calling the extensions directly keeps the files consistent. The import of ImageHelper from app.food.coroutines goes away entirely. Its only use was to take the last segment of cloudImg, so I use cloudImg.substringAfterLast with the decoded separator and avoid depending on a helper in an unrelated package.

I need to watch a few behaviour points. DoubleRounder.round from its new home probably returns a whole-number type rather than a Double, because the function returns Double. So I convert with toDouble() in both branches and keep the existing nesting: in the base-amount path, roundTo(1) runs first and DoubleRounder.round runs on that result. The new roundTo uses Math.rint, which rounds halves to even, and roundToDecimals uses roundToInt. Whether the old roundDouble handled exact halves the same way still needs a look. If it didn't, values like x.x5 could shift by one step. substringAfterLast returns the whole string when the separator is missing. lastPathSegment may have behaved differently for an empty or separator-free cloudImg, so that needs checking too.

parseJsonObject now returns an empty JSONObject when parsing fails, never null. The jsonCache null check and the json?.optString(key) fallback both still work. The only difference is that a bad otherInfo gets cached as an empty object and isn't parsed again on later calls, which seems harmless.

Other spots need changes as well. In the set of ids collected after the index check, Money no longer has toId() and now exposes toMinorUnits(), so that call changes. In toJson, the unit's nutrient collection is now exposed as nutrientTypeist. The name is unclear, but that is what the unit type provides, and I should confirm it holds the same items as the old list. I also import DiaryEntry.EntryFactory, which this file presumably uses further down. DiaryEntry refers to FoodAiModel.FoodModelSerializer, recordTime, editTime, foodName, amount, isManualEntry and flags. Those have to exist on this class, which is worth confirming.

Tests should pin down several things: nutrient values for both the per-serving and per-100 paths, including the special key that goes through DoubleRounder; the change check when amounts differ only past the first decimal; a half-way value to fix the rounding mode; localImg for a normal path and for a string without the separator; the JSON cache when otherInfo is malformed; and toJson producing one nutrient entry per item in the unit's list.